The generated GraphQL fragment models, starting with ContentFeedItemSettingsRowDetails, do not build against the Apollo Android runtime. They import ResponseField and the reader, writer, mapper, marshaller and Utils types from bare packages like `api` and `internal`. They also call these types through one-letter methods whose meaning is unclear. These classes should compile and link against the real `com.apollographql.apollo.api` library, using its public method names. Field aliases, nullability and read/write order must not change. Until then, the schema models cannot be used with the actual client.

Right now this fragment imports `api.ResponseField` and five types from a package called `internal`: ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils. Every call into them uses a single letter. The field table is built with `ResponseField.h`, `.b`, `.f` and `.g`. The Mapper reads through `responseReader.a`, `.b`, `.d` and `.f`, plus `.h` for fragments. The marshaller writes through `h`, `d`, `a`, `b` and `c`. Constructors guard required values with `Utils.b`. None of these packages or method names belong to the Apollo runtime, so the class cannot link against the library the rest of the client expects.

My plan is to point the imports at `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.*`. Then I rename each call to the library's real method. A blind find-and-replace won't work, because the same letter means different things on different receivers. On ResponseField, `b` builds a custom-type field. On the writer, `b` writes an object. On the list item reader, `b` reads an object. On Utils, `b` is a null check. I have to work out each call from its arguments, casts and the constructor slot it fills.

For ResponseField, the mapping is: `h` becomes forString, `b` (which takes CustomType.ID) becomes forCustomType, `f` becomes forList, `g` becomes forObject, and the three-argument `d` in the Fragments mappers becomes forFragment. On the reader, `a` becomes readString, `b` (cast to CustomTypeField) becomes readCustomType, `d` (with a ListReader) becomes readList, `f` (with an ObjectReader) becomes readObject, and `h` in the fragment mapper becomes readFragment. The list item reader's `b` becomes readObject. On the writer, `h` becomes writeString, `d` becomes writeCustom, `a` becomes writeList, `b` becomes writeObject, and `c` becomes writeFragment. The list item writer's `c` becomes writeObject. `Utils.b` becomes checkNotNull, with the same "… == null" messages.

I could keep thin adapter classes under the old package names and forward them to Apollo. That would leave every generated model depending on a private layer with opaque names, and it would hide mismatches. Renaming at the call sites keeps the code readable and lets the compiler check every call against the real API.

Some things must stay exactly as they are. The aliases `nullableSubtitle`→`subtitle` and the sibling's `description`→`descriptor` stay. The nullability flags stay. The duplicated `__typename` entries in Analytic and UrlAction stay. The rule that the Mapper passes arguments in constructor order, not array order, stays. So does writing a null urlAction as an explicit null object. Some comments in this file still say `Utils.b`, and they probably deserve a look.

The other fragment classes need the same treatment. In the authed package, ContentFeedItemIconLargeDetails imports `internal.Marshaller` and returns that type from `marshaller()`, so its return type has to become ResponseFieldMarshaller. ContentFeedItemActivationCardDetails imports from `P2`/`R2`. ContentFeedItemActivationDetails uses types named `p_2`, `m_2` and so on, which are unclear to me. I'll work out what each one is from how it's used before I rename it.

For tests, I want a round trip for each fragment. The mapper should read JSON that contains `subtitle` into nullableSubtitle, and marshalling should write it back under the same key. A missing `__typename`, `id` or `title` should fail with the matching message. A null urlAction should still produce a key whose value is null. Analytic list elements should pass through the AnalyticPropertyDetails fragment mapper.